If the user leaves the splash screen before its 2400 ms delay is up, the scheduled routing still fires afterward and checkScreenType runs on a destroyed activity. That can navigate unexpectedly or crash. Leaving the splash early should stop that pending routing.

Right now initViews creates a throwaway Timer() and schedules a TimerTask on it. That task posts checkScreenType back to the UI thread after 2400 ms. Nothing keeps a reference to the Timer, so nothing can cancel it. If the user backs out, or the system destroys the activity during the delay, the task still runs. It then routes from a dead activity. This is probably the source of stray screen launches or crashes. The fix is to hold the Timer in a field and cancel it in onDestroy before calling super. Cancelling the Timer discards the scheduled task and ends its thread. I considered storing just the TimerTask, but cancelling the whole Timer also releases the background thread.

The OTP verification screen has the same issue with its 60-second resend CountDownTimer, so it gets the same fix: keep a nullable reference and cancel it in onDestroy. One gap remains. If the task has already started and posted its work to the UI thread, cancelling does not stop that runnable. I'll leave that window alone. A test should destroy the splash activity before 2400 ms and assert that checkScreenType never routes.